Several bottom popups, including the online-file menu, subclass a picker-view base class through a reference with unclear names. They also rely on its members with opaque names: a container field `c_3`, a lookup method `b(...)` and a close method `f()`. Nobody can tell from the code where the layout goes, how views are found or how the popup closes. That makes these menus hard to read and risky to touch. They should extend the pickerview library's documented base picker view and use its plainly named container, view lookup and dismiss. Every menu should look and behave exactly as it does today.

OnlineFileOpPopup extends `com.bigkoo.pickerview.e.a_2`. In its constructor it inflates `R.layout.selonlinefileopview` into the inherited field `c_3` and fetches the read-only, image, send, open, rename and delete TextViews and the cancel button through `b(id)`. In `onClick` it closes itself with `f()` in several places. It does so on cancel, in the fallback `else` branch, and inside both buttons of the delete confirmation dialog. The confirm button closes the popup before starting `DeleteFileTask` on a cached thread pool.

Read in context, those members are plainly the content container, `findViewById` and `dismiss` of the library's `BasePickerView`. I want the class to extend `com.bigkoo.pickerview.view.BasePickerView` directly and call `contentContainer`, `findViewById` and `dismiss` by name. I could instead add local helpers that wrap `b` and `f`, or rewrite the menu as a plain Dialog or PopupWindow. The first only hides the unclear names one level down. The second changes the animation, layout and dismissal behaviour that users already see. Keeping the subclass and only renaming the calls leaves the runtime behaviour untouched. It also keeps the existing casts to TextView and keeps `cancelButton` as a plain View.

There are a few things to check. The class keeps its own private `context` field, which probably shadows a `context` field in the base class. I need to look at that, though both are likely the same object passed to `super`. The delete path still closes the confirmation dialog first, then the popup, then starts the task, and that order should stay. The same base class is used by ProductDetailsPopup, WechatAuthDialog, ProductActionDialog, BankTypeDialog, AssistTypeDialog and probably other popups. All of them need the same switch, or the project mixes two bases for identical menus. WechatAuthDialog inflates with the superclass context rather than its activity argument, so its comment must name the right field. I also need to confirm that the library version on the classpath exposes these members as accessible to subclasses.

A test should pin down a few behaviours. The inflated layout lands in `contentContainer`, and every looked-up view is non-null. Cancel dismisses the popup. Confirming delete dismisses both the dialog and the popup and starts the task. Declining delete dismisses both without starting it. Each action item still reaches its handler, for example `viewOnlineFile` for the read-only entry.